Submitting a lead form succeeds as long as at least one answer is present. A user can fill only an optional field, such as email, and save a lead with required fields like first and last name still blank. The same happens with surveys. Submission should be refused, with the usual "empty fields" error, whenever a visible required field has no answer.

Today `isValidAnswer` in LeadActivity fails only on a null or empty answer list and accepts any non-empty list. There is already a `checkMissedRequiredFields` extension that counts answers per field. Photo and file fields count as answered when `files` has an entry for their `questionId`. It returns the visible, non-optional fields whose count is zero, but validation never calls it. I'll call it after the empty-list check and fail with `err_empty_fields` when its result is non-empty. That reuses the existing rule for which fields are visible and required instead of duplicating it. Its parameter is typed `Map<Int?, FileAnswer>` while `isValidAnswer` receives `Map<Int, FileAnswer>`, so I'm aligning it to `Map<Int, FileAnswer>`.

SurveyActivity's `isValidAnswer` needs the same addition. There I'll pass `answer.orEmpty()` to its missed-fields check alongside the existing non-empty test. Tests should show that an optional-only lead answer is rejected and that a survey with the required question unanswered is refused. Both should succeed once the required fields are filled.